On the comment reply screen, tapping praise on the main comment again before the first request answers sends a second praise request. Only one request should go out per tap until the answer arrives. Praising or un-praising a reply row should also flip that row's icon and count.

Today the reply activity keeps `commentPresenter`, `topicId` and `sendReply` private. Despite its name, `sendReply` here sends a praise request for the given comment using its id. Nothing stops a second tap from calling it while the first request is still out. I want the tap handling for the main comment and for the reply rows in small listener classes in the same package, as the comment list screen already does with its callbacks. For that, these three members need package-private access rather than private. I will make them package-private instead of turning the listeners into inner classes, which keeps this screen consistent with the list screen's loosened `loadPage`, `sendReply` and `praiseComment`.

For the double tap, I add a `canPraise` flag that starts true. The tap handler does nothing when the flag is false, when `mainComment` is still null because the list has not loaded, or when the user is not logged in. Otherwise it clears the flag before sending. The flag must be set back to true when the answer comes, on both success and error. If it is not, praise stays locked for good. I still need to check that the observer in `sendReply` does this.

Tests should cover three things. Two quick taps produce one request. After an answer or an error, a tap works again. A reply row's count goes up by one on praise and down on un-praise without going below zero.